Several UI tests open a screen by starting the main activity, clicking one of its buttons and then waiting for the next activity. The same three lines are copied into each test. We want one shared way to do this, so the tests stay short and consistent.

Today ToolsTest, SettingsTest and QrShareTest each call startMain(), find a view by id on the main activity, call performClick() on it, and then pass the result to next(main, SomeActivity::class.java). The only things that vary are the button id and the target activity class. startMain() and next() already sit in the shared test helpers file, so a third helper belongs there too. It takes the button id and a Class<T> bounded by Activity and returns the opened activity typed as T. That keeps call sites such as tools = openFromMain(R.id.iv_other, OtherActivity::class.java) fully typed, with no casts.

The helper calls startMain(), so it still grants the location permission before setup. In QrShareTest the camera permission is granted before the call, which keeps the existing order. The helper file needs an android.view.View import. QrShareTest no longer uses View and can drop that import. The import in the other test classes probably needs a check for remaining uses. The existing tests act as the check: they should behave exactly as before.